Printing misbehaves in a few situations. The saved printer is looked up by its row among paired devices, so once another device is paired or unpaired, the app talks to, or unpairs, the wrong device, or fails outright. With auto print on, a booking that arrives while the printer link is still opening can print twice. Leaving printer settings before the printer is ready can crash, and a new-order ring can keep sounding after the screen is closed. The saved printer should always be the one used, each booking should print once, and leaving settings should be clean.

Across the activities that print, the saved printer is found with mDeviceList.get(Integer.parseInt(pairedprinterpostionkot)). That position is only an index into whatever mDeviceList holds at the moment. If a device listed above the printer is unpaired, the index runs past the end or lands on another device. If the bonded set grows, the same index points somewhere else. The settings screen even notes that a repeated onStart appends the bonded devices again, so that list is not a stable reference. The printer's name and address are already saved together in kotprintadd as "name \naddress". In CompleteOrderActivity and PendingListActivity I will take the text after the last newline and ask the adapter for that device with getRemoteDevice. pairedprinterpostionkot still decides whether a printer is chosen at all. An invalid address throws and lands in the existing outer catch, just as a bad index did before. Clearing the stale index or rebuilding mDeviceList would be the other route, but neither survives pairing changes that happen elsewhere. The settings screen's own lookups probably need the same treatment, and I still need to check how it finds the printer for test print and unpair.

The double print looks like a race while the link opens. The task in CompleteOrderActivity reads webMethod in both of its halves, so a step that changes while a print waits on the connection can run twice. Probably each task should keep the step it was created with. I want a test to pin the visible result: with auto print on, pick the printer from the dialog while bookings 51 and 52 are pending, then count "Name            Sarah Connor" and "Kyle Reese" in the printed output and expect exactly one of each.

Leaving settings has two faults. onDestroy calls mConnector.disconnect() when print is "true", a printer is saved, and the stPaired check passes. But when Bluetooth is off, the connector is built seconds later, so a quick exit hits a null mConnector. I will guard that call. Also, a printer that was picked and then unpaired leaves mReceiver registered past onPause. So onDestroy should unregister it, tolerating the case where it is already gone.

On the ring, onPause stops mp if it is playing, but the countdown behind the repeated rings keeps going. It can start the tone again on a screen that is no longer shown. I will cancel cntr_aCounter in onPause when it exists. The test sets playMusic to "4" with a 60-second tone, leaves during the ring, and switches each player to assert on invalid state calls. After three seconds, no player may be in STARTED. The same test first leaves settings while Bluetooth is off, with auto print on and a saved printer, which covers the null connector.

For the saved printer, the test stores position "1" with the printer's address in kotprintadd. It then runs a test print. After that it makes a headset bonded and places it ahead of the printer in the bonded set, and unpairs through the dialog. The printer must end BOND_NONE and the headset stay BOND_BONDED. That proves the unpair went to the right device.

While I am in these methods I will correct the stale comments. The one about the repeated onStart no longer needs the clause about the saved index. The comments near the old lookups should describe the address-based lookup. The date pattern comment in the status update also needs a look, since it mixes a 24-hour hour with AM/PM.